Errors from the meeting-room admin screen (loading, adding and removing room admins) go through the app's generic error handling, while the rest of the meeting-room feature should report failures the same way. Admins should see the same meeting-room error messages as on the other meeting-room screens. The admin list also needs its view callback to belong with the meeting-room feature, so that the admin presenter builds against the feature's current view contract and application context.

Today AdminPresenter keeps a RoomAdminContract.RoomManagerViewCallback and gets its service factory from AppContext in the common package. In each of its three onError paths it hides the loading state and then calls ErrorHandler.handle, passing the message to view.showError. That generic handler does not know about meeting-room failures. The other meeting-room observers (booking list, room list, room choice, create booking, add/edit/delete room, push remind, book detail) need to move to the same meeting-room-specific routing, and this presenter should not be the one place left on the generic path. I could map codes inside each presenter, as BookDetailPresenter does for its close-the-screen case. But a single shared ErrorHandler entry for meeting rooms keeps the mapping in one place, so I switch all three calls and keep the (code, msg) lambda and the hideLoading-first order unchanged.

The view type moves to a RoomManagerView interface in the meetingroom contract package. It extends BaseView with showMsg, and its nested RoomManagerViewCallback adds onGetAdminList, onDelAdmin and onAddAdmin. The field and constructor change to that type. Whatever screen implements the old callback still needs a look so it implements the new one, and AppContext's import has to follow it to its app package. A test should pin down that a failed admin load, add or delete hides loading and passes the meeting-room handler's message to showError.